Server addresses are hardcoded as full literal URLs throughout the client, in adapters, activities and the update task. They even disagree on the host for the same endpoint. One place fetches comment counts from one host, and a sibling adapter fetches them from a different one. We want every request to draw its address from one shared definition, so that the environment or API version can be changed in one place.

Right now this unsolved-list adapter builds two requests with literal strings. One is the comment-count call for a demand, which passes "demandId" as a parameter. The other is the demand item call, where the id is formatted into the path and the parameter list stays empty. Other files use different hosts for the same demand endpoints, so the app talks to whichever server each author typed. The fix is a single Urls holder in the https package with named constants: DEMAND_ITEM_COMMENT_COUNT, and DEMAND_ITEM as a format string with a %s slot. Call sites then only reference names.

I keep String.format for the item call instead of concatenating, because the path placeholder sits mid-URL. The solved-list adapter, the detail activity, the publish screen and the update task all need the same treatment. Each update path uses an UPDATE_URL prefix. A quick check worth pinning down is that DEMAND_ITEM still holds exactly one %s, and that the formatted URL ends in ".json" with the id in place.